When a filter download finishes or reports progress while its list item is scrolled off screen or detached, the adapter can miss or delay those updates. Downloads can then look stuck or never be marked finished. Progress and completion should reach the adapter on the UI thread whatever the item's view state.

Right now the onProgress and onFinished callbacks from OkHttpToolkit are sent to the UI thread with holder.itemView.post. View.post only runs promptly while the view is attached to a window. A detached itemView, for example after scrolling away or recycling, may hold the runnable until it is reattached, or drop it on older platforms. So handleProgress and handleFinish can be postponed indefinitely or skipped, and the task kept in downloadTasks probably never gets cleaned up. Nothing in the runnables needs the view itself, because they close over key, item, request and position. Tying delivery to the view is an accident of convenience.

I will post instead to a Handler on Looper.getMainLooper(). This keeps the rule that the adapter and its maps are only touched on the UI thread, and it no longer depends on view attachment. I will update the comment to match. I create a Handler per callback here. A shared field would also work, but that is a minor point. One edge case still needs a look: callbacks now always run, even after the screen is gone, so handleFinish has to cope with a stale position or an adapter that is no longer shown. A test should start a download, detach or scroll the item away, and check that the finish is still handled and the key is removed from downloadTasks.